After an admin ends a season or performs the other season action on the seasons screen, the list refreshes by re-running the whole resume path, which repeats the analytics page start. The screen also stays registered with the league admin helper after it is destroyed. The list should just reload, analytics should not be double-counted, and a closed screen should not stay referenced.

Today both success paths, the `onSuccess` callback for ending a season and the subscribe success handler in the other admin action, call `onResume()` directly. The existing comment admits this also calls `super.onResume` and restarts the analytics page tracking, so every refresh records an extra page start. I want only the data refetch. I'll issue the same request `onResume` makes, `StageService.getInstance().getSeasons(leagueId + "")`, and route the results to `onSeasonsLoaded` and `onSeasonsError`. I'll leave the lifecycle method alone. In the second path the sibling error lambda already uses `e`, so I'll name the inner error parameter `err` to keep the two apart.

Separately, the activity appears to set `LeagueAdminUtil.context` and `listener` before calling `endSeason`. Those static fields keep the activity alive after it closes. In `onDestroy` I'll clear both, but only when `context == this`, so a newer screen that registered itself is not wiped. A test should check that a successful end-season refetches seasons without a second page-start event, and that destroying the activity clears the util fields only when it owns them.